When the outline formatter gives a paragraph an outline level taken from an earlier matching heading paragraph, the level and style land on the earlier paragraph's placeholder rather than the current one. The current paragraph should receive its own outline level and style so headings number correctly.

In OutlineFormatter, while walking paragraphs, I compare the current paragraph against an earlier one, p2, whose header changed. When the list formats match and p2 has a valid outline, or when the current paragraph's num format is "1" and it sits one level below a note header, I set paragraph's outline from p2's. But then I fetch placeHolder from p2.getActiveParagraph() and write paragraph.getOutline() into its outline level and pStyle. That writes back onto p2's underlying Word paragraph, overwriting its level, while the current paragraph's XML never changes. In the second branch this is plainly wrong, since p2 gets its own level plus one.

The fix is to take the placeholder from paragraph.getActiveParagraph() in both branches, so the outline value and the style update go to the same paragraph. The null check stays as it is. A test should build two paragraphs with matching list formats, and another with num format "1" under a note header, then assert that the current paragraph's outline level and pStyle change while p2's stay as they were.